The contact-info network helper always calls the URL exactly as given, so it ignores the zysdaw.server setting that other network code is meant to follow. It also fails to build against the current OptionError, which has no `msg` parameter. Requests here should go to the configured host, and the helper should be called `getData`.

Today `ContactInfoUtils.request` builds an OkHttp `Request` straight from the caller's URL and runs a blocking `execute` on the caller's thread. Its error paths pass `msg =` to `OptionError`, but that class takes `code` and `message`, so those calls cannot compile. I am renaming the argument to `message` and keeping the texts the same: the "解析异常:" prefix, "请求错误", and the exception's message. `OptionError` now extends `OptionResult<Nothing>`, so it still fits the `OptionResult<out T?>` return type.

For the host, I am passing the URL through `ConstantsPool.server`, the same hook that `Net.retrofit` and the translation screens use. That keeps a single override point instead of doing host substitution locally. I still need to check that `server` returns the URL unchanged when no override is set. Renaming to `getData` means every caller of `request` has to be updated, and those still need a look. A test should check that with the setting present the call goes to the override host, and that each failure kind produces its expected `OptionError` message.